The Wi-Fi network bottom sheet's KDoc says it lists "devices", although it lists wifi networks. HardwareManager names the row-tap callback a "progress" handler, even though it carries the index of the network the user picked. These misleading names make the callback flow hard to follow. Names and docs should say what the code actually does.

In WifiListDialogFragment, onCreateView registers `HardwareManager.setProgressHandler { HardwareManager.handleIndex(it) }`, and onDestroyView clears it again with null. Inside HardwareManager, selectNetwork(index) invokes progressCallback with the tapped row index. So the callback has nothing to do with progress. It is the selection handler for the network sheet, and its own doc comment already describes a row tap. I'm renaming the setter to setSelectionHandler and the backing field to selectionCallback, and updating the doc comment and the fragment's class KDoc to say "wifi networks". Keeping the old setter as a deprecated alias would only preserve the bad name for no gain. I'm doing a straight rename instead.

Behaviour must stay identical. The same lambda is registered, and it is still cleared to null in onDestroyView so the closure doesn't outlive the view. Any other caller of setProgressHandler still needs a check and an update. While I'm touching WifiConnectionManager, I'm also inlining a few redundant locals and casts there. Existing tests of selectNetwork dispatching to the registered handler should pass unchanged.